When a contractor takes a camera photo on the photo upload screen, the place should be recorded with it. If the geocoder gives the address as a single line, that address should still reach the uploaded ConPhotos record instead of being dropped. Today nothing in the contractor tests checks this, so the address could go missing without notice. A test is wanted that covers the camera-photo upload path end to end.

The contractor tests already cover the photo upload grid, and VipTest has a SiteGeocoder shadow and a deviceAtSite helper that place the device at a known site. As I understand the flow, tapping iv_upload_CP brings up a dialog. Confirming it probably reads the address first and only then starts the camera for a result. When the one-line address case goes untested, it can quietly fall through. The likely cause is code that builds the address from several address lines, or from locality parts, and ends up with nothing when the geocoder returns just one line. I still need to look at how the activity builds the address.

I want a test here in ContractorTest, not in VipTest, because this path runs through WorkActivity with WorkListPhotoUpload. I reuse the VipTest shadow through the Config annotation so the geocoder behaves the same way in both tests. The test logs in as "con" and opens the first material row. It waits until tv_date_acase_CP is filled, then confirms the dialog. Next it waits for the camera intent, which shows the address read has finished. It returns a small bitmap in "data", types a description, and closes. After the "uploaded successfully" dialog appears, it checks that the last ConPhotos Address starts with "Vikas Marg". I check only the prefix, so the test does not depend on the exact formatting of the rest of the line.